Several screens' span-size logic relies on the bare number -99 to recognise section headers, and some dialog and popup builders take unexplained numbers such as 2, 1 and 3. The intent of these values is hard to read. They should be expressed by name so the intent is clear and stays in step with the libraries they belong to.

In CyktActivity, getSpanSize returns 1 for ordinary items and 2 whenever kmlbAdapter.getItemViewType(position) equals -99, so section headers fill both columns. The comment tells you that -99 means the header view type, but the number itself is a guess at the value the BaseRecyclerViewAdapterHelper section support gives headers. The library exposes that value as SectionEntity.HEADER_TYPE. Comparing against it reads as what it means and keeps working if the library ever changes the value, so I'll import SectionEntity and use it. I won't define a local constant, which would only repeat the guess.

The logic stays the same: headers still span 2 and everything else spans 1. JyjnActivity and ExamActivity have the same -99 check, and I'm switching those too. A quick check that a header position still returns 2 and an item position returns 1 covers this.